When a picked image can't be turned into a temporary file URI in the activity result handler, the flow just stops silently. The user sees nothing and the handler keeps stale file settings. The failure should be reported for diagnostics, the user should get an error message, and the pending settings should be cleared.

Today, in the branch that doesn't crop, the handler calls fileUri.createTmpUri(activity) and uses an elvis return when it yields null. That drops the pick with no feedback. The user thinks the upload is in progress and nothing happens. The handler also keeps its fileSettings field set, so a later result could act on leftover state. We also have no record of how often this happens.

I'm replacing the early return with an explicit null check. On the happy path it still calls uploadFile exactly as before. On null, it logs a non-fatal through AnalyticsManager.logNonFatalException with an AppExceptions code and a location string, like the error reporting used elsewhere. It also calls showMessage with txt_default_error as MessageType.ERROR for fileSettings.id, and resets this.fileSettings to null. The code -2015 needs a quick check that it isn't already used. A test should stub createTmpUri to return null and assert three things: no upload happens, the error message is shown, and fileSettings is cleared.